The guided call's order step has a "sale to stockist" option, but nothing checks what happens to the cart when a rep switches to it partway through. The wanted behaviour is that switching empties the cart, and that the items it held do not return when the rep adds new ones. This matters because a stockist sale carried over from a retail cart would be wrong and hard to spot. This guarantee needs a regression test.

The fixture setup in this test class seeds data per test by matching `test.getMethodName()`. The order-step tests get their configuration through `salesOrdersStepWith(seed, ...)`; for example, `orderStepDefaultsToSecondarySale` uses "defaultToSecondarySales". For this case the step has to offer selling directly to a stockist, so I add one more name-matched branch that seeds it with "sellDirectlyToStockist". Building a separate fixture mechanism would not fit how the class already works. The journey copies the existing ones: Sales, Appointments, Westlands Mart, Check in, OnSite, then the all-activities and intermediate layout buttons to reach the order step.

For the assertions, I add Mango Juice 500ml with quantity 2 and confirm "1 Item Placed" so the cart is known to be non-empty. Then I tick `cb_salesToStockist`, add Cola 300ml with quantity 1, and check that the screen still says "1 Item Placed". If the switch left the Mango Juice in place, or if it came back when the cart re-rendered after the next add, the count would read two items. That is why I assert after a fresh add and not straight after the switch. Checking only right after the switch would miss the case where the cart looks empty but the old item reappears. I also don't know what the label shows for an empty cart, so relying on it there would probably be fragile. The test pins that only one item stays in the cart after the switch and the next add. It does not assert which product that item is.